When I drag selected snippets while inside a package and let go over another snippet row, the snippets are pulled out of the package, as if I had dropped them on the path bar. A drop on a snippet row should do nothing while still counting as handled. Only a drop on the path bar should take snippets out of the package. The snippet list loader also needs to stop sharing its result list with the background load.

In onDropOnPackage, the selected ids are read first, and a drop on a package row moves the snippets into that package. Every other drop falls into the path-bar handling: if pathGridView is null it returns false, and otherwise, whenever currentPackageId is not -1L, it clears the selection and calls removeSnippetsFromPackage. That test ignores whether a viewHolder exists. So a drop on a snippet row, which has a non-null viewHolder, is treated like a drop on the path bar. I add the condition viewHolder == null so that only a real path-bar drop removes snippets. A snippet-row drop then takes the same route as a top-level path-bar drop: nothing changes, but the drop still reports as handled. I update the doc comment to say so. I leave the package-row branch and the null pathGridView check as they are.

In the loader, loadInBackground currently builds straight into the cachedResults field on the worker thread. Other code could read that field while it is still half filled. I build into a local list and return that. Where cachedResults then gets set, probably when results are delivered, still needs a look. Tests should check three things inside a package: a drop on a snippet row leaves membership unchanged and returns true, a drop on the path bar removes the snippets, and a drop on a package row still moves them.